When the reading service in the Books process hands its binder to the text viewer, the viewer throws it away and shows nothing. The provider only counts when it is a local object. The viewer should show the book's pages, with the last page read, whether the reading service runs in its own process or in another one.

Today TextViewerActivity keeps a DocumentProvider, the abstract Binder subclass. The connection casts the IBinder it receives to that class, and any binder that is not an instance of it becomes null. A binder from another process arrives as a remote reference, never as the concrete class, so onBookOpened gets null and the viewer acts as though the service went away. The fix is to give the provider a real interface that a proxy can implement. DocumentProvider.asInterface returns the local binder when it is in the same process and a transacting proxy otherwise. The activity's field and the parameter of onBookOpened then use IDocumentProvider instead of the concrete class.

The interface needs to keep the same methods the activity already calls. The activity's own calls on document should be checked to see that they still compile against the interface. A test should bind across processes and check that the page text, the page count, saveState and the last page round-trip. The null binder case, still passed on as null, should be covered too.